Across the app's fragments, every call that opens the "AppPrefsFile" preferences passes a bare 0 as the mode. Some call sites carry a comment explaining that 0 means private, and some Android version checks compare against raw API numbers as well. Readers have to remember what these numbers mean, and lint flags them. The preference call sites should state their intent with the platform's named mode so the code reads clearly on its own. Behaviour must not change: the same file, the same keys and the same access mode.

Right now the settings fragment writes to "AppPrefsFile" in three places: the AutoPlayNext switch listener, the BackgroundPlay switch listener and the font-size radio listener. Each one calls getActivity().getSharedPreferences("AppPrefsFile", 0). The first of these has a comment saying "Mode 0 is MODE_PRIVATE", which exists only because the literal hides its meaning. The same pattern repeats in the tablet settings dialog, the unit test fragment, the lesson view and the tablet content detail fragment. That last one also compares SDK_INT against 23 and 24 where the named version codes say more.

Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It is the plain fix because the code already names other things through the framework. Wrapping the preferences in a helper would also remove the repetition, but that is a larger refactor than this cleanup calls for. This file does not import android.content.Context yet, so it needs that import, as do other fragments that lack it. Once the constant speaks for itself, I drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note about apply() writing in the background and the static field being updated directly, since that is still true. The same goes for the tablet dialog's note about sharing a file with clickDone.

There are no edge cases in behaviour. The important check is that every touched file still compiles with the new import. A test worth keeping would set each toggle, then read the preferences back with the named mode and confirm that AutoPlayNext, BackgroundPlay and FontSize hold the values just written.